The model-detail tests cover SVM classification coefficients and bias, but nothing checks SVM regression. A regression model trained on normalized data stores its coefficients and bias on the normalized scale. Users reading the detail expect them mapped back to the original target and attribute scale, using the normalization the model was built with. A mistake in that back-conversion would quietly produce wrong numbers. Please add coverage showing that a regression SVM's categorical coefficient and its bias come out on the target's real scale when a normalization build transformation is attached.

The model-detail test class already builds fake SVM classification models. It registers the model, inserts rows into SYS.DM$SVM_CLASSES and SYS.DM$SVM_ATTRIBUTES, and then asserts getBias and getCoefficient per class. There is no matching test for a regression SVM. Regression is the case where denormalization matters most, because the target itself is normalized as well as the inputs. The back-conversion logic is probably already present in OraSVMRegressionModelDetail, since I do not expect to touch production code. That still needs a look, and the goal here is to pin its behaviour.

The fixture follows the existing pattern. I register SVR_M as REGRESSION with SUPPORT_VECTOR_MACHINES and declare INCOME as the numerical target in SYS.DM$MODEL_ATTRIBUTES. I add a single SVM_CLASSES row with a NULL class under key 21, because regression has no classes. Under that key I put three attribute rows: a NULL-attribute row with coefficient 0.5 acting as the bias, AGE with 3, and REGION value N with 0.7. For normalization I create a small SVR_NORM table with COL, ATT, SHIFT and SCALE columns. AGE gets shift 4 and scale 2, and INCOME gets shift 2 and scale 10. I attach it through setBuildTransformation, using createNormalizeTransform obtained from the connection's OraTransformationFactory. That mirrors how a real client would wire the build transformation, rather than poking internal state.

The expected numbers follow from undoing x' = (x − shift)/scale on both sides. A categorical attribute is not normalized, so REGION=N's coefficient only picks up the target scale: 0.7 × 10 = 7. The bias picks up three terms. The first is the raw bias times the target scale, 0.5 × 10. The second is the target shift, 2. The third is a correction for each numeric attribute's shift folded in: minus the target scale times coefficient × shift / scale for AGE, which is 10 × (3 × 4 / 2) = 60. Together that gives −53. I will put both formulas in comments so a future reader can check the arithmetic without reverse-engineering it.

The interesting edge cases are exactly the ones this fixture mixes. A categorical value must not be divided by any attribute scale. A numeric attribute's shift must land in the bias rather than in its own coefficient. The target's shift is added, not multiplied. If any of these were swapped, one of the two assertions would move away from 7 or −53. I will use a 1e-9 tolerance, like the classification test.

Only this test file changes. It needs imports for OraSVMRegressionModelDetail and OraTransformationFactory. The new table name SVR_NORM and key 21 should be checked against the other tests so the fixtures do not collide.